Every call to HaiTaoDBService's list, load and singleLoadBySQL needs an explicit cast back to the entity type, such as (List<Customer>) or (User), and often an @SuppressWarnings("unchecked") as well. This is noisy and unchecked. Callers should get the right type straight from the Class they pass in.

In SearchContactActivity the contact loader calls HaiTaoDBService.list with Customer.class or User.class and casts the result to List<Customer> or List<User>. The same pattern shows up in the report, briefing, loss-item and picture activities, sometimes with @SuppressWarnings("unchecked"). The cast is needed because the service methods probably return a raw or Object-typed result even though the caller already passes the class token. So the fix belongs in HaiTaoDBService: make list, load and singleLoadBySQL generic in T, keyed on the Class<T> argument. Then callers can drop the casts and suppressions.

I still need to check how load uses its instance argument (new Briefing()) so the signature stays consistent. Any caller that relies on the old Object return type also needs a look. Runtime behaviour should not change, including null results from singleLoadBySQL, which callers like the Customer lookup check.

A test should load a known entity through each method and confirm the returned elements are of the requested class without any cast at the call site.